In the hardware wallet search view, if loading the wallet page fails after pressing Continue, the error is only logged and the screen stays as it was. The user gets no feedback and keeps a stale "device found" state. A failure should instead return the view to the "No device found" state.

The Continue button is only visible after a successful search, so its handler calls setPage assuming a connected device. When setPage throws WalletException, InterruptedException, IOException or NoSuchAlgorithmException, the catch block only logs the message and stack trace. The device stays connected and the search view still looks like a device was found. The user can press Continue again and hit the same error, with nothing to tell them what went wrong.

I'll keep the logging and, in the same catch block, reset things to match a failed search. First I call device.disconnect() so the half-used connection is not left open. Then I hide buttonUpdate and hyperlinkWalletFileDeletion, and call showConnectionStatus(false), which probably also handles the Continue button and the status text. Reusing that method keeps this path consistent with a normal failed search, rather than copying its visibility logic here.

I still need to check that disconnect() cannot throw when the device is already half-closed. A test should make setPage fail and then check two things: the view shows "No device found", and the update button and deletion link are hidden.